In the dialog utility, the day-picker helper initDay and the list-view callback resultHandlerListView use meaningless parameter names (arg1, arg2), and the doc comment has to explain what they mean. The parameters should carry descriptive names so readers and implementers can tell year, 1-based month and list position apart without guessing. Behavior must stay exactly the same.

Right now initDay takes arg1 and arg2, and its doc comment has to spell out that arg1 is the year and arg2 the 1-based month. The method builds a NumericWheelAdapter from 1 to getDay(arg1, arg2) with a "%02d" format. If the wheel's current day (index + 1) is past that count, it clamps the wheel to the last valid index, then sets the "日" label and installs the adapter. I'm renaming the parameters to year and month, updating every getDay call inside, and trimming the comment to just say month is 1-based. The clamping explanation stays. Since this is a private method, the callers don't change.

DialogCallBackListView.resultHandlerListView(int arg2) becomes position. It's an interface, so implementations elsewhere probably still use their own parameter names. Java doesn't require those names to match, so nothing breaks, but they may be worth renaming for consistency later. This is a pure rename, so nothing should change at runtime. Any existing test of the day clamping, such as day 31 moving to February 2021 landing on index 27, should still pass unchanged.